The share dialog no longer compiles against the current share helper and screen utility. It calls the image loader through a getter that the helper now exposes as a property. It computes button width through a screen-width call with an unclear name that does not resolve. It hands a possibly null first image path to share calls that need a non-null string. It also refuses a null title map from callers. The dialog should build again and behave exactly as before: the same share targets, image preview, labels and button widths. Every share feature depends on it.

Today the dialog picks the first entry of `imagePaths` for most share targets, or "" when the list is null or empty. QZone gets the whole list. The entries are nullable, which the preview code already handles with `imagePaths?.get(0) ?: ""`. So the share branch's `imgPath` comes out as a nullable string and does not fit the share methods that take a plain `String`. I add an elvis to "" on the picked element. A list whose first element is null then behaves like an empty list, which matches the existing comment and the preview code.

`ShareHelper` is a Kotlin class, and its image loader reads as a property. The `getImageLoader()` calls in the preview, in the icon lookup for each button, and in `recordShareType` therefore need to become `imageLoader`. I keep the safe calls as they are, so a missing loader still means no preview image, no icon override from `getShareIcons()`, and no `onShareTypeSelected` notification. I considered adding a getter method back on the helper, but other callers are moving to the property too, so matching it here is the smaller step. The button width line calls a screen-width function through an unclear name that no longer resolves. `ScreenUtils.getScreenWidth()` from the same utility package gives the screen width, and the division by 5.0f stays, so each label still takes a fifth of the screen.

`setButtonTypeTitleMap` is relaxed to accept a nullable map. The backing field is probably already nullable, since it is read with safe calls. Callers that pass null, or a map that may be absent, should compile without forcing defaults. With a null map the label presumably falls back to the default names, and `name ?: ""` still keeps the text non-null. The other setters, such as the icon map one, may need the same look if callers pass nulls there. The web view fragment and the web share handler are adjusting to renamed APIs alongside this, so I should build the whole module rather than this file alone.

A test should check that the chosen image path is "" for a null list, an empty list, and a list whose first entry is null, and the first entry otherwise. It should confirm that each button's text view width equals the integer part of the screen width over 5. It should check that a null title map and a null image loader do not crash the adapter binding or `recordShareType`.